The player's settings helper in the video controller module is hard to work with. Its class, methods and key fields are single letters, so every call site that reads or saves danmaku options or intro/outro skip times reads as a string of opaque letters, and it is easy to swap the start and end keys by mistake. Callers in the play screens, the player fragment, the skip dialog and the tests should read clearly at a glance. Already saved preferences must keep loading, and player behaviour must not change.

The class in the videocontroller package is named `a`. It wraps a private SharedPreferences file called "player_settings". Its method `c(context, key, def)` is a getter whose return type is picked from the type of the default: an Integer default reads an int, a Float default reads a float, and so on, falling back to a string. Its method `e(context, key, value)` is the matching putter. Two public static strings, `a` and `b`, hold "skip_start" and "skip_end". They serve as key suffixes for a video's intro and outro skip seconds. The only clue to any of this is the class doc comment. At a call site such as `xyz.doikki.videocontroller.a.c(this, xyz.doikki.videocontroller.a.b, 0)` nothing tells a reader that `b` is the end key feeding `VodControlView.H`.

The fix is a straight rename: the class, the getter, the putter, and the two key fields each get a name that says what they are. The doc comment is updated so it no longer has to decode the letters. I also considered keeping `a` and adding a well-named wrapper that delegates to it, or leaving deprecated aliases in place. Every caller lives inside this project, though, so there is no outside consumer to protect. Two parallel names would also leave the confusing one available for new code. A single rename with all callers updated together is cleaner.

What has to stay fixed is the persisted data. The key string values "skip_start" and "skip_end" stay exactly as they are. So does the preferences file name, and so do the literal keys callers pass, such as "danmu", "ztsize", "qysize" and "qyspeed". Only identifiers change, so existing installs keep reading their saved skip times and danmaku settings. The getter's type dispatch is untouched too. That matters because the callers cast the result: (int) for 17 and 5, (float) for 0.5f, (boolean) for true. If any default's type changed, for example 0.5 instead of 0.5f, the cast would fail at runtime. I am only renaming, not touching arguments.

The callers to update include this play activity (the danmaku toggle writes, the danmaku view setup and its onCompleted refresh, and both places that load `VodControlView.H` and `G` from the skip keys), the player fragment (including onProgressChanged, which writes position and duration under vod-id-prefixed keys), `DialogHelper` (including its import), `NewPlayerActivity`'s danmaku toggle, and the two test classes. Other files probably reference the class as well, since a class named `a` is hard to search for by eye. I'll grep for the fully qualified name and the import to make sure nothing is left. Any leftover reference would simply fail to compile, which is a useful backstop.

Java has one subtlety here. Inside the class, the field `a` shadowed nothing harmful, but callers that import the class wrote things like `a.c(con, a.a, 0)`, where the same letter means both the class and the field. With distinct names that ambiguity disappears. I'll check that `DialogHelper`'s reads of the start and end keys land on `f` and `l` respectively, as before.

For tests, the existing `PlayerTest` assertion is the important pin. After setting the intro skip to 2 in the dialog and confirming, reading "108" plus the start key must return 2, and the next episode must start past the intro. That proves the renamed getter and key still address the same stored value. `PlayerExtrasTest` seeds "danmu" as true through the renamed putter before checking that toggles are remembered. Both should pass unchanged apart from the names, which confirms the rename kept behaviour the same.